The client needs an X-Ray visual module: it finds ore blocks around the player and outlines them on screen through stone. Each ore type gets its own colour, and each type can be turned on or off. The outlines have to sit exactly where ESP boxes would sit for the same box in the world, and follow the same rules. Boxes behind the camera, off screen or too small to see are hidden. Today the only code that turns a world box into a screen rectangle is inside ESP's per-entity drawing. Nothing else can reuse it.

At the moment, Esp's per-entity drawing projects the hitbox's eight corners itself. For each corner it takes the corner relative to cameraPos, runs it through viewProjection into the shared scratch Vector4f, and bails out of the whole draw if w is at or below 0.01. Otherwise it maps the point to screen coordinates and grows a min/max rectangle. After the loop it drops the entity if the rectangle lies fully off screen or is under 2 pixels wide or tall. It then rounds the four edges and draws the dark backing rectangle plus the coloured outline, followed by the label.

The new Xray module needs exactly that projection for ore block boxes. It already keeps its own viewProjection Matrix4f, a scratch Vector4f and a cameraPos, the same inputs Esp uses. I don't want a second copy of the corner loop with its w threshold, the Y flip and the culling rules, because the two would drift apart. That would show up as ore outlines and entity boxes lining up differently on screen.

So I'll move the loop into a package-private static method on Esp, screenRect. It takes the matrix, the scratch vector, the camera position, the box and the screen size, and returns {left, top, right, bottom} as rounded ints, or null where the old code returned early. Xray lives in the same package, com.zenritix.module.impl, so package-private visibility is enough and I don't grow Esp's public surface. I considered putting the method in the util package next to Culling. But the behaviour is ESP's, and keeping it here makes it clear that X-Ray follows ESP's rules. Returning an int array allocates once per visible box per frame. That seems acceptable for the entity and ore counts involved, and Xray probably caps how many it draws with its MAX_DRAWN limit. The method stays stateless, since the caller passes in the scratch vector.

The edge cases must not change. Any one corner with w ≤ 0.01 rejects the whole box, so a box straddling the camera plane vanishes rather than smearing across the screen. The off-screen check compares maxX < 0, minX > screenW, maxY < 0 and minY > screenH, so boxes that partly overlap the screen are still kept. The size check rejects width or height under 2 pixels. Rounding now happens inside the helper with Math.round, the same as before, so left, top, right and bottom end up identical. The caller in Esp shrinks to a null check and reading rect[0..3] into the same local names. The backing and outline calls, and everything after them, stay as they are.

Beyond this file, Xray's render and HUD paths will call Esp.screenRect with its own matrix and camera position. ModuleManager registers XRAY in MODULES so it receives ticks and world renders. I should still check Xray's onHud to confirm it passes screen width and height the same way Esp does, so the shared coordinates mean the same thing.

For tests, screenRect is easy to pin down with a plain orthographic or identity-like matrix. A box in front of the camera should give the expected rounded rectangle. A box with any corner behind the camera should give null. A box fully left of or below the screen should give null, while one overlapping an edge should not. A box projecting to under 2 pixels in either dimension should give null. Separately, ESP's drawn rectangle for a given entity should match what it drew before the refactor.